Adding a score lower than every entry in the six-slot high score table currently writes past the end of the score arrays. Such a score should be ignored and leave the table unchanged, so that a poor game cannot break or crash the high score screen.

In HighScoreScreen.addScore the while loop advances insertIndex past every stored score that is higher than the new one, up to a limit of 6. If all six are higher, insertIndex ends at 6. The tie check is guarded by insertIndex < 5. The shift loop runs from 5 down while i > insertIndex, so it does nothing. The final writes then store at index 6, which is outside the six-entry arrays. The doc comment even records this overflow as expected behaviour. I return right after the scan when insertIndex is 6, and I update the comment to match.

The other option is to clamp the index to 5. That would wrongly replace the last entry with a lower score, so an early return is the right choice. insertIndex is a static field, so after the return it keeps the value 6. Code that reads it, probably to highlight the new row, still needs a look to be sure it handles 6. Tests should cover three cases: a score below all six leaves every array unchanged, a score equal to the last entry with a lower level is still inserted, and normal insertion and shifting still work.